After pulling up the food list to load a second page, nothing checks that tapping a shop from the first page still opens that shop's detail screen. A stale or shifted adapter could open the wrong shop or none. This should be covered by a test so it cannot regress.

The test in FoodMainActivityTest loads the first page and sees 5 rows, not counting the two extra adapter entries. It then calls Host.pull on the list and sees 10, and goes on to the type and sort menus. It checks counts only. Nothing proves the rows still map to the right shops once the second page is appended. If the header offset or the click handler's index into the data went wrong after appending, the counts would still pass while a tap opened the wrong shop.

Right after the second-page assertion, I tap the row labelled "蜀香园川菜馆", which comes from the first page. I pick the row by its visible name, not its position, because the header offset is exactly what could drift. I follow to FoodDetailActivity and assert that its name TextView shows the same shop. This uses the existing tapRow and Host.follow helpers. The test should fix that the opened detail matches the tapped shop. It should not fix the raw position.